The waitlist search filter's type combo does not show waitlist types by a readable name. Users should see each active type by its description, or by its internal description in English. Picking a type should still filter by its id. Several view entities used as combo sources have the same gap.

Today WaitlistType only implements Serializable and ActiveStatusRetrievable. Code that builds a combo from a list data source can filter on isActiveStatus, but it has no common way to ask the entity for its item id or caption. So the type combo in the waitlist filter probably cannot label its items properly. ValueNameRetrievable already exists in the common interfaces and looks like the contract the combo builder expects. Implementing it, with getValue returning idWaitlistType, getName returning description and getInternalDesc returning internalDescription, lets the builder pick the caption per locale. That beats adding caption logic to the view for each entity.

The same interface goes onto the other view entities used as combo sources: VKontOsbLastnik, VKontOsbPlovila, VNmape, VServiceTemplate, VPlovilaOrder, VRacuniKupcev and VActivitiesMail. The last three have no name field, so they fall back to the id as a string. VServiceTemplate already has getName. A test should build the idType combo through FieldCreator. It should check that the caption for id 7 is the description under the Slovenian locale and the internal description under en_GB, and that selecting 7 gives that value back.